The consultation-submit call on the ask repository and view model names its Interrogation JSON parameter `cars`. That name has nothing to do with consultations, so callers can't tell what it holds. Rename it so the parameter clearly says it carries the interrogation data. The request and its behaviour stay the same.

Right now `AskRepository.addAskHead` takes `images`, `cars`, `type` and an optional `treatment`. It sends `cars` as the "param" field of the "/Ask/addAskHead" request. The doc comment even has to explain that `cars` is Interrogation JSON. `AskViewModel.addAskHead` passes the same `cars` name straight through. The name is unclear and misleading. Renaming it to `interrogation` makes the signature explain itself, and the comment can just say so. I'm keeping the request key "param" and the other parameters as they are, so what goes over the wire doesn't change.

The view model's parameter and its call into the repository need the same rename. I should also look for callers that pass this argument by name as `cars`, because those would stop compiling. Callers that pass it by position aren't affected. Since this is a pure rename, no new behaviour needs a test. It's enough to check that "param" still carries the same JSON string.